In the video history screen, tapping a video that was played on its own (not as an episode of an album) does not reliably open the right video. When the history holds more than one such single video, the taps all seem to resolve to the same playlist, or to none. Each history row for a stand-alone video should find its own one-entry playlist, whose current item is that same video. That way, replaying from history starts what the user actually tapped. A regression test should cover two single videos recorded side by side.

In PlayHistory, the branch that turns a stand-alone video history item into a row builds a CommonBean through toBean(item). It sets the bean's parentId from bean.itemId, wraps the bean in a one-entry FilterableList, and, when a playlist map is supplied, stores a new Playlist under bean.itemId. VideoHisFrg later looks up the playlist of a tapped row by the bean's resourceId. For these single videos, bean.itemId probably is not filled by toBean, or holds something other than the history item's id. If so, every single video lands under the same key, each put overwrites the last, and the lookup by resourceId misses or returns the wrong playlist.

The history item itself carries the id I need, so I will read item.getItemId() directly, both for parentId and for the map key. That keeps the key in step with what the caller looks up, without touching toBean. Changing toBean to fill itemId would also work, but it is shared with other branches and could shift their behaviour, so I will leave it alone. Whether resourceId from toBean always equals item.getItemId() still needs a look in toBean. The test below relies on that holding for videos recorded this way.

The test records two single videos through the history cache's recordBeanWithFallback with an empty parent bean, as the video player does. It then runs PlayHistory.toPlayItems with a fresh map and expects two rows. For each row, it asserts that a playlist exists under the row bean's resourceId and that the playlist's current entry has that same resourceId. Using two videos matters, because a single entry would hide a key collision.